When another test run on the same machine is still holding the local test server's fixed port, creating the test HTTP server fails straight away with a bind error. The whole run then breaks. The server should wait for the port to become free, within a limit, so that test runs that overlap do not fail.

Right now LocalServer passes a fixed address, 127.0.0.1 on PORT, to HttpServer.create. That call binds at once, so a BindException escapes from the constructor whenever another run still owns the port. Choosing a random port does not fit here, because the tests serve paths such as /remote_track.mp3 at a known address, and that address is probably fixed in fixtures elsewhere. So I will create the server unbound and then call bind in a loop. After each BindException the loop sleeps 500 ms, and it gives up after 600 retries, which is roughly five minutes.

There are two edge cases. When the retries run out, the last BindException is rethrown. When the sleep is interrupted, the same BindException is rethrown rather than being swallowed, so the caller sees the real cause. The rest of the constructor does not change: context registration and the hits map still work once the bind succeeds. A test could keep the port busy, release it after a short delay, and then check that construction succeeds.